Across the app, the support-library activity type is referred to by the unclear name `z` in imports, fields and parameters, such as the context field of ProductOfferAdapter. This makes the code hard to read and reason about. All these references should use the real FragmentActivity name.

Right now ProductOfferAdapter imports `android.support.v4.app.z` and keeps its `context` field typed as `z`. Many other classes reference the same type, including SearchUrlActivity, NpsManager, FlowUtil, ProductDetailPagerAdapter, the view holders and OverflowMenuUtil. ProductDetailPagerAdapter also extends `al`, which plays the role of FragmentPagerAdapter. The name `z` says nothing about the type. Every call passes a fragment-capable activity, for example one used for `getSupportFragmentManager()`.

I'm switching the import and field to `FragmentActivity`, and I'm not adding a local alias or wrapper. Every file that uses `z` has to change together, or signatures like `ProductViewHolder.setProductInfo` and `ProductHeaderViewHolder.bindProductDetailHeader` will stop matching what the adapter passes them. The OverflowMenuUtil cast and its comment get the same rename. That cast still throws ClassCastException for non-activity contexts, and this work doesn't change it. The other files that aren't listed here still need a look for leftover `z` or `al` uses. A compile of the whole project is the main check. A test should confirm the adapter still binds product rows when given a FragmentActivity.